Several classes compute a ByteString field's hash themselves. Each one reads the string's cached hash slot, recomputes the hash when the slot is empty, and writes it back. This repeats ByteString internals in many places and can break if the string's type or layout differs. Callers should get the hash through the string's own public hashing.

In CachedBytesState, hashCode returns 0 for a null byteString. Otherwise it reads the field e as a cached hash, where 0 means not yet computed. On a miss it casts to bdge and reads its array a. It seeds with the length and folds in each signed byte times 31, stores a computed 0 as 1, and writes the result back into e. The local bArr2 = bdie.a is unused, and the cast fails for any other ByteString subtype. The same copy appears in FreshBytesState, EndpointHandlerParams, DialogFrame and others. Some of those use partialHash or c instead of a manual loop.

The ByteString's own hashCode() probably already does this caching and zero-to-one mapping. So I can call it and keep the null check that returns 0. I prefer that to pulling out a shared helper, which would keep the internal-field dependency in one more place. I will apply the same replacement at every copy, and copyToInternal calls also move to copyTo. A test should check that the value is unchanged: 0 for null, 1955 for bytes {1,2}, and the same result across repeated calls.